Opening the main screen hangs whenever the message socket server is slow or unreachable. The screen waits for the connection before it finishes setting up, so users stare at a frozen app. The screen should open promptly no matter how the socket connection is doing. A screen that is destroyed should also stop receiving notices.

In EMainActivity's setup, the code calls webSocketClient.connectBlocking() on the main thread and only then moves on to bindUpdateService() and the MobSDK policy call. If the server accepts the TCP connection but never answers the handshake, the UI thread is stuck until the connect gives up. The fix is to call the non-blocking connect(). Incoming messages already come in through the client's callbacks, so nothing has to wait for the handshake. An InterruptedException can no longer reach this call, so the try/catch goes too. I still need to check that nothing after this point relies on the socket being open already, for example a send made straight away.

For the test, I open the screen once against the normal backend. Then I point shoes.base_url at a local ServerSocket that never accepts and re-init HttpCore. I open the screen again and assert that it comes up in under 3000 ms, with a helper thread closing the socket after 3 s so the test can't hang. I also extend the notification test: once the screen is destroyed, a new notice should leave the notification count at 1.